Our HTTP calls pass the request method as a bare integer: 1 for POST, 3 for DELETE. At each call site a reader cannot tell which verb is meant without looking it up, and a wrong number slips through unnoticed. The calls should name the verb.

In SinglePWDActivity, the SMS-password send calls `request(1, ApiUrls.SEND_PWD_SMS, data, ...)`. The `1` is the method code that the zgcore HTTP layer understands. The same pattern runs through the other activities and fragments. Most use 1, and the unbind calls use 3. `OkHttpUtil` in `com.fenlanor.zgcore.http` exposes `POST` and `DELETE`, which probably map to those same codes. I want to confirm that before switching, so that behaviour stays identical.

I'm referencing the library's existing constants rather than defining a local enum or per-app constants. That keeps one source of truth with the layer that interprets them. This file needs the `OkHttpUtil` import, and the argument becomes `OkHttpUtil.POST`. The other callers get the same treatment, including the `OkRequest` variant in LockTimeoutFragment and the tagged `request("videoLiveClose", ...)` overload. Unbind calls become `OkHttpUtil.DELETE`. There is no behaviour change. A check that each request still goes out with the same verb to the same URL is enough.